The share screen can't be built against the real Google Mobile Ads SDK. When it fills its native app-install and content ads, it calls methods with unclear one-letter names (b(), d(), f(), g(), a()), and it builds the ad loader and ad request the same way. None of these match the SDK's public API.

The screen also clears a temporary working folder when it opens, and that folder should be the one holding the video's frames. I want the share screen to compile, show ads as it does today, and empty the right frames folder.

The share activity does two things that matter here. When it opens, it takes a temporary working directory from TempStorage.getTempDirPath(), checks isDirectory, and empties it. It also loads native ads, and for each one it fills a custom layout:
- For an app-install ad it sets the headline, body, call to action, icon, first image and star rating.
- For a content ad it sets the headline, body, call to action, logo and first image.

All the ad values are read through single-letter accessors such as appInstallAd.b(), appInstallAd.e().a(), contentAd.c() and imagess.get(0).a(). The loader is built with builder.a(), and the request with AdRequest.Builder().b(...).a(). What those letters mean is unclear from the code, and the public ads API exposes none of them.

The fix is to use the named SDK methods that match what each field displays:
- getHeadline, getBody and getCallToAction for the text fields.
- getIcon().getDrawable() and getLogo() for the icon and logo.
- getImages() with getDrawable() for the main image.
- getStarRating() for the rating.
- build() and addTestDevice(...) for the loader and the request.

The test-device string still comes from R.string.test_device. The mapping of letters to names is the part most likely to go wrong. I work from what each view needs rather than from the letters: the headline view takes the headline, the RatingBar takes a float rating, the logo view takes a drawable. The editor activity is getting the same kind of cleanup: its sticker banner switches to AdRequest, AdListener.onAdFailedToLoad and loadAd. I keep the two activities consistent rather than wrapping the SDK in a helper of my own.

For the working folder, the project has a storage class whose getFramesDir() is documented as the folder for the numbered JPEG frames of the video being made, and as the folder the share screen empties. The editor already imports that class. So clearing getFramesDir() ties the cleanup to where the frames probably get written. Keeping a separate temp helper would risk the two drifting apart.

Because getFramesDir() creates the folder when it is missing, the isDirectory check should now normally pass, and emptying an empty folder does nothing. The existing deletion loop stays as it is. Anything else still calling TempStorage needs a look before that class can go.

The ad filling keeps its current null and empty handling:
- A null star rating hides the bar with INVISIBLE, so the layout keeps its space.
- A null logo hides the logo view with GONE.
- The image view is set only when getImages() returns at least one entry.

Only the method names change inside those branches. The icon path calls getIcon().getDrawable() without a null check, just as the current code does.

Other callers need to move in step. The editor's imports change too: Glide, FFmpeg and its handlers, and PermissionAdHelper moving to a helper package. Anything else referring to the old names will need the same treatment, or the build breaks elsewhere.

Testing should pin down three things:
- The module compiles against the ads SDK.
- Opening the share screen leaves the frames directory empty while the directory itself still exists.
- A native ad shows its headline, body and call-to-action text, with the star bar invisible when there is no rating and the logo gone when there is no logo.